The upload-video screen and the second registration screen each carry a private copy of the same "file path from a picked uri" logic. It returns the path of a file uri, or the media store DATA column of a content uri, and null when neither is known. Two identical copies can drift apart, and any fix has to be made twice. I want this lookup to live in one shared place that both screens use. Behaviour for users should stay the same, including the "无法读取所选文件" toast when no path comes back.

Today UploadVideoActivity has a private getPath(Uri) that serves onActivityResult. For a "file" scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA, reads the first row, and closes the cursor. Any exception is swallowed and the method returns null. UserRegisterNewActivity_2 has a method with the same body for its album picks; only the javadoc wording differs. The duplication exists because the helper was written as an instance method that uses the activity's own getContentResolver().

I'll move it into the existing IntentUtils class as a static method that takes a Context, since that class already deals with intents and activities. A new utility class would be another option, but it would add a file for one method. A shared base activity is not worth it either: BaseActivity probably has other subclasses that don't pick files. Each call site passes this. After the move the Cursor, Uri and MediaStore imports are unused in both activities, so they go.

The body moves unchanged, so the edge cases behave as before. A file uri skips the resolver. A provider without a DATA column, or an empty cursor, gives null. A null cursor gives null. The caller's EmptyUtils.isEmpty check then shows the toast. A test should check that a file uri returns its path, that a media store uri returns the DATA value, and that a provider which throws or has no rows gives null.